NitLcnController's listener callbacks fire the wrong way round: onFinish arrives before the NIT/LCN load and onStart after it. Anyone implementing the listener by its names gets the timing backwards. Listeners should get onStart before the load and onFinish after it, and ConnectEngine must keep working as it does today.

Today run() loops over listeners under the listeners lock and calls onFinish before the load. It calls onStart only afterwards, in the nested block that follows the load. A comment there even warns that callers rely on this inverted order. ConnectEngine is built around it. Its onStart removes the control from nitControllers, which really happens once the load is done. Its onFinish puts the control back if it is missing, which really happens before the load, so checkAllFinished stays false. I could just document the quirk, but that keeps a trap for every new listener. I would rather fix the controller to call onStart before the load and onFinish after it, and correct its comment.

Because the controller's order flips, ConnectEngine has to swap its two method bodies so that removal sits in onFinish and re-adding sits in onStart. The net behaviour stays the same, and I'll update the comments that mention which callback does the removal. I'll also reorder the declarations in the NitLcnListener interface to match. Any other NitLcnListener implementations probably need the same swap, so I still have to search for them. The comment "a control that reports finish is put back" in ConnectEngine's new onStart probably also needs a look. A test should use a recording listener to pin down that onStart comes before the load and onFinish after. It should also check that ConnectEngine keeps the control in nitControllers during the load and removes it afterwards.